The sprocketeer recipe format cannot describe a real seven-ingredient recipe. A recipe JSON gives two ingredient entries, `ingredients` and `ingredients1`, and the serializer repeats them alternately across all seven slots (first, second, first, second…). A recipe that needs seven different items, such as an iron nugget, stick, bone, bucket, glass bottle, cooked beef and wooden sword, cannot be written at all. The sprocketeer should read one ingredient per slot from `ingredients` through `ingredients6`. Each slot should keep its own item after a network round trip, and the cooking time should still default to 200 when it is left out.

The current test for `SprocketeerSerializer` records how it behaves today. With `ingredients` set to an iron nugget and `ingredients1` set to a stick, `recipe.ingredient` comes back as nugget, stick, nugget, stick, nugget, stick, nugget. Packet write and read reproduce that same list, along with the group and cook time. So any seven-slot recipe is forced into a two-item alternating pattern. The cause is in the serializer itself: it reads only two ingredient sources and fills the seven slots from them. The fix is for it to read seven.

The order needs care. I'll keep the first slot under the existing `ingredients` key, still given as an array, so the existing key stays in place. Slots two to seven then come from `ingredients1` to `ingredients6`, in that order, each as a single ingredient object, matching how `ingredients1` already works. I'm choosing separate numbered keys over one seven-element array because that extends the naming the format already uses. Slot order matters, so the test uses seven distinct items to catch any swapped or repeated slot. The packet write and read path probably already handles a list of ingredients, but I still need to check that it writes and reads exactly seven entries in order and doesn't rebuild the alternating pattern.

The test should build the JSON from the seven item names and check the parsed item lists slot by slot, then the same after a packet round trip, along with "gears" as the group and 100 as the cook time. The default cook time of 200 should be checked with the same seven-ingredient JSON but no `cookingtime`. The old default check used only two entries, which would no longer be a valid seven-slot recipe. I'll also need to look at any sprocketeer recipe JSON files in the project's data that use the two-key form, since they will need all seven keys filled in.